Video thumbnails can currently only be requested with a full MediaItem2 as the Glide model. Callers that only know a media id and a file path cannot get a thumbnail. We want thumbnail loading to work from just the id and path, with caching keyed on the path.

Right now `buildLoadData` in `MediaItemModelLoader2` casts the model straight to `MediaItem2`. It then puts that item into a `MediaItemKey` and hands it to a `VideoThumbnailFetcher2`. Because `handles` returns true for every model, anything that is not a `MediaItem2` fails with a ClassCastException at load time. The loader only needs an id and a path. So I am introducing a small `MediaPreview` model holding exactly those two fields, and the loader will cast to that instead. I am not teaching the loader about several model types. Other sources adapt at the factory: the `NamedValue` loader in `MediaLoaderFactory` wraps name and value into a `MediaPreview` and delegates here.

The fetcher's `mediaItem` field and the key's `item` field must change type to match. The key hashes and compares on `path` only, so two previews with the same path but different ids share a cache entry. `handles` still returns true, so non-`MediaPreview` models still fail on the cast, and the doc comments should say so. Callers that still pass `MediaItem2` probably need a look. A test should check that two previews with the same path give equal keys. It should also check that a `NamedValue` going through factory kind 1 reaches the fetcher with the right path.